The coroutine classes in this screen code, ProcessMessageCoroutine and its siblings, declare their coroutine scope, continuation, suspension marker and unit types under short, unclear names such as W5.v_2, C5.d_2, D5.a_2 and y5.p_2. Anyone reading or debugging these classes has to guess what each one is, which slows review and makes mistakes more likely. I want these declarations to use the standard Kotlin coroutine type names, consistently across all related classes. The classes must behave exactly as they do now, and only the declarations should become clearer.

Right now ProcessMessageCoroutine keeps its `scope` field and constructor parameter typed as W5.v_2 and takes a C5.d_2 continuation. `create` returns a C5.d_2. `invoke` casts its two arguments to W5.v_2 and C5.d_2 and stores the unit value in a y5.p_2 local. `invokeSuspend` holds D5.a_2.COROUTINE_SUSPENDED in a D5.a_2 local. From how they are used, these are clearly CoroutineScope, Continuation, Unit and CoroutineSingletons, and the readable names tell the reader that directly. I will write the types fully qualified: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the change inside the declarations and avoids possible clashes in each file's imports.

I am deliberately limiting this to declared types. The value y5.p_2.a still feeds both `invoke` and the `kotlin.Unit` local. The superclass E5.j_2, the M5.e interface and the helper Y3.C0_2.c stay as they are. That keeps the behaviour identical, but it rests on assumptions I still need to check. y5.p_2 must be assignable to kotlin.Unit. The `create` override must still match the base class signature once it takes and returns kotlin.coroutines.Continuation. The suspension constant must stay the same constant, so any identity comparison against it still holds.

The same scope and continuation types reach several other classes, so those must change together: PageSaveAction, the ScreenAction constructors that take a scope, PromotionFormPrefillCoroutine, and probably more. Every caller that builds ProcessMessageCoroutine or calls `create` needs a look, to make sure what it passes still type-checks. A test should confirm that `invoke` still runs `invokeSuspend` and returns the unit value. It should also confirm that `create` produces a new instance with the same scope, application, subject and five state holders.